WorkOutUtils sends its in-app notifications through a homegrown `broadcast.LocalBroadcast` helper. Other classes use a differently packaged helper of the same name, `app.broadcast.LocalBroadcast`. These are the "workout reset" event after a level's records are updated and the "workout list updated" events while the full workout list loads. Sending and receiving should go through one local-broadcast mechanism, the standard AndroidX one, so that screens listening for these workout events reliably get them. The action names, the timing of the notifications and what they announce should stay exactly as they are.

Today WorkOutUtils calls `LocalBroadcast.getInstance(con).sendBroadcast(...)` from the `broadcast` package in three places. One is after `cr.update` resets the `workout_level` rows, sending `com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_WORKOUT_RESET`. The other two are in the list-loading thread, sending `ACTION_LOCAL_BROADCAST_WORKOUT_LIST_UPDATED`: one in the loop and one after it. StepUtils imports a differently packaged `app.broadcast.LocalBroadcast` for the same job. A local broadcast only reaches receivers registered on the same dispatcher, so with two helpers around, a receiver registered on one probably never hears a sender using the other. Rather than pick one homegrown helper and repoint every caller at it, I'm moving WorkOutUtils to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which StepUtils is also being switched to. That way the app has a single library-backed dispatcher and no helper of its own to keep in sync.

It's a drop-in swap: `getInstance(Context)` and `sendBroadcast(Intent)` have the same shape, so the intents, action strings and surrounding logic stay as they are. That includes the in-loop check (`index % 8 == 0` and more than 1000 ms since `lastNotify`) and the final send guarded by `index % 8 != 0 || lastNotify != SystemClock.elapsedRealtime()`. I'm deliberately leaving that throttling alone; this change only moves the transport. The `Analytics.reportException` catch around the reset path also stays.

Several things still need a look. Every receiver for these workout actions must be registered and unregistered through `LocalBroadcastManager`, or the events will go nowhere. The AndroidX localbroadcastmanager artifact has to be on the build path. Any remaining imports of either old helper should go. For tests, I'd register a receiver with `LocalBroadcastManager` for the reset action, run the level update, and check that it fires once. I'd also drive the list loader and check that at least the final list-updated broadcast arrives.